When the page changes, a picture that has already played its script runs it again from the start, with no end, instead of staying where its run finished. A picture that fades in and moves to the middle of the page should stay visible there.

In the page-change callback, an element that is not delayed (the delayed ones are posted 50 ms later on the main handler) gets startAnimation() called on its entry in Player.elements.bitmaps. For a picture whose script has already finished, that starts the run over, and it never ends, so the picture does not stay put. What I want instead is to lay the element out again at the state its run ended in. So I call Player.applyLayoutMargins() first, so that Player.layoutParams match the current page. Then I call applyScale with Player.getBaseScale(), those layout params, and the current page's sample size. Page numbers are 1-based, so that is Player.pageSampleSizes[currentPage - 1]. I am not touching startAnimation itself, because delayed elements still go through their own task.

A few things need to line up with this. isLoaded now has to check status == 2, because a fresh view is enabled before its bitmap arrives. Pictures also have to be mounted per spread. The test should pin down several things. Touching the showobject link makes the picture visible. After settling, the alpha is 1 and the x position is (768 - 200) / 2. The picture sits on the layer that is shown. The layershowobject link opens PicFull with the 200-pixel-wide image.